Text bindings across the app's data-binding classes route through a project-local text adapter instead of the standard data-binding text adapter. This duplicates library behaviour. The bindings should use the standard TextView adapter so text setting behaves consistently everywhere, including with null values.

Right now VideoItemBinding imports adapters.TextBindingAdapter and calls its setText for the duration view. That call sits next to BindingAdapters.loadImage for the thumbnail. The comment says both adapters still run with null when the video is null. The same local adapter is used in the document, photo-detail, video-detail, PDF, info-item and home bindings, and in the Kotlin formattedNumber helper. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which takes the same view and CharSequence arguments. That is better than keeping a local wrapper that forwards to it.

Only the import and the one call change here. The image loader stays as it is. A null duration should still reach setText, not be skipped. The library adapter probably treats null as empty text, but that needs a check. The other bindings need the same swap, and I still need to see whether anything else references the local adapter before it can go. A test should bind a video with a duration and then a null video. It should check that the duration text updates and that no stale text stays behind.